The search toolbar controller still takes the project's own listener interfaces for back handling, the two toolbar buttons and search setup, and resolves colors through a private color helper. The screens and adapters that use it are moving to plain Kotlin function types and the standard AndroidX color lookup, so they can no longer hand the toolbar what it expects. The toolbar should accept the same callback shapes as its callers and resolve colors the standard way. The delayed search-focus step should read clearly. Visible behaviour must not change: same colors, same timing, same click and back handling.

Right now `ToolbarController` has its own contracts. `bindBackHandler` takes a `BackListener`. `setButton1Listener`, `setButton2Listener` and `setupSearch` take an `ActionListener`. Every color goes through `ContextColors.getColor`. That covers the toolbar background, the search frame and the status bar in both the dark and light branches, plus the `pr9` text color on the search `EditText`. Tinting goes through `ViewUtils` from `app.views`. In `setupSearch`, and again when the search bar is shown, the controller posts an `androidx.activity.b_2(this, 11)` on the main looper with a 400 ms delay. That class name says nothing about what it does.

The need comes from the callers. The activity that hosts this toolbar and the list adapters are switching to `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`, `ContextCompat` from `androidx.core.content`, and `views.ViewUtils`. Once they pass lambdas, the old listener parameter types no longer match and the build breaks at every call site. The color helper is also imported under a different package in every file, which shows how loose that indirection has become.

I'm going straight to `Function0` for the back callback and `Function1` for the action callbacks, with no new single-method interfaces. That is what callers now produce naturally, and it matches the adapters. Keeping the wrappers and converting at each call site would only add glue.

`ContextCompat.getColor(fragmentActivity, id)` does the same job as the wrapper call, resolving the resource against the activity, so the colors should not move. For the delayed action I want a class whose name says what it does, so I'll use `SearchFocusRunnable(this, 11)` in both places. I'm keeping the same constructor arguments and the same 400 ms so timing stays as it is. I still need to confirm what the `11` selects and that the new runnable does the same work for it.

There are a few edge cases. Raw `Function1`/`Function0` give up the compile-time argument type, so the click listeners built from `actionListener` must call `invoke` with whatever argument the old interface passed. I have to check those construction sites inside the method bodies, not just the signatures. `bindBackHandler` keeps its rule that the callback is registered only when `owner` is non-null, tied to that owner's lifecycle. In both branches the toolbar, search frame and status bar must still share one color.

Beyond this class, every caller of these four methods needs lambdas. The runnable class has to exist with a `(ToolbarController, int)` constructor. I also need to confirm that `views.ViewUtils.setTint` takes a view and a color resource the way the old one did.

A test should pin down several things:
- Toolbar, search frame and status bar colors equal the resolved dark or light resource for each branch, and the search text color equals `pr9`.
- Clicking `button1` or `endButton` invokes the supplied lambda exactly once.
- A back press reaches the `Function0` only when an owner was given.
- After `setupSearch` with show-on-start, advancing the main looper by 400 ms runs the focus action, and it does not run before then.